The rounded-corner background class is scattered across several packages (spinner10, backgrounds, drawable, background, drawables) under the name CornerBackground. The activities should all use the single shared corner drawable. The root layout params should also match the FrameLayout content frame that setContentView attaches the root to, so nothing depends on params of a generic type.

Right now this activity imports CornerBackground from spinner10 and builds listTop's background with new CornerBackground(18, (byte) 0). Other activities reach for same-named classes in backgrounds, drawable, background and drawables, with constructor signatures that differ (a byte flag, a boolean, or a single int). I am consolidating on drawables.CornerDrawable. So this file's import changes and the listTop call keeps its arguments 18 and (byte) 0. Whether CornerDrawable has an overload that takes a byte still needs a check, because all but one of the other call sites pass a boolean or a single int. The comment about setBackground running after setPadding stays valid. Whether the new drawable reports its own padding still needs a look, because if it does, the padding set just before is replaced.

The root also gets new params right after setContentView. The content frame is a FrameLayout, so I will pass FrameLayout.LayoutParams with MATCH_PARENT in both directions rather than plain ViewGroup.LayoutParams. I will write it fully qualified here rather than add another import. The sizing stays the same. A test should check that the root fills the content area and that listTop gets the corner drawable with its padding kept.